The achievement page does not work against its base fragment. It overrides a refresh hook and calls context and string-formatting helpers that the base class probably does not provide, and it declares the base class without a presenter type. As a result, the three badge groups are never filled when the screen is shown. Opening the page should show the three groups, each with its heading, its "n/9 badges achieved" count and its badge grid. They should be rebuilt, without duplicates, every time the page comes back into view, so that newly earned badges appear.

Right now `AchievementFragment` extends `BaseAdFragment` with no type argument. It builds its screen from three calls: `getHostContext()` for inflating, `formatString(...)` for the badge captions and headings, and an overridden `refreshAchievements()` that clears and refills `groupLayout1`–`groupLayout3`. `initViews` creates an `AchievementRepository` into `presenter`, and `initListeners` looks up the group layouts. The refresh method depends on both.

The problem is that the refresh work hangs off a method the fragment lifecycle never calls on its own. Whether the base class still declares or calls `refreshAchievements`, `getHostContext` or `formatString` needs a look. Most likely the base is now generic over its presenter and offers none of them. The fix is to use what every support `Fragment` already has. `onResume` replaces the custom hook, `getContext()` replaces the host-context helper, and `getString(int, Object...)` replaces `formatString`. The existing `new Object[]{...}` arguments pass straight through as the varargs array.

I also declare the base as `BaseAdFragment<AchievementRepository>` so that `presenter` is typed and the refresh code needs no casts. I could keep a private refresh method and call it from `onResume`. Moving the body straight into `onResume` matches the existing comments about running repeatedly, and it keeps one entry point. I update those comments so they name `onResume` as the reader of `presenter` and of the group layouts.

Ordering is the main edge case. `onResume` dereferences `presenter` and the group layouts, so `initViews` and `initListeners` must have run first. They probably run while the view is created, which is before resume, but I should confirm that in the base class. `onResume` fires again each time the page returns to the foreground. The three `removeAllViews()` calls at the top are what stop headings and grids from stacking, so they have to stay first. `getContext()` can be null once the fragment is detached, but during `onResume` it is attached, so the inflations in the heading loop and in `addAchievementRow` are fine. The fixed "/9" denominator and the null-parent inflation stay as they are.

A Robolectric test should attach the fragment to a `FragmentActivity`, idle the main looper, and then check the result. It should mark one badge complete beforehand, such as type index 10003. With that setup, the test should find 27 icon views. The first group's title should read "Consecutive days" with "1/9 badges achieved", and the third group should show "0/9 badges achieved". The completed badge's caption should be the formatted "3 consecutive days" text in the highlight colour, with the finished and locked drawables on the right icons. A second test should confirm that loading the repository twice does not reseed the badges or clear a completion already earned.